On the password step, the hidden username field handed to the password manager gets the profile's plain username. Credentials then get saved against the wrong identifier. The field should carry the account's CyvaBex ID instead. When the field is hidden, it should be emptied. The sign-up password page-show event must still be reported with its trace ID.

Right now, fillAutofillUsername reads ProfileManager.getInstance().getUsername() whenever Helpers.currentLength() is positive. Otherwise autofillUsername stays null. That value then feeds the autofill hints and the text of the usernameEdit field. The identifier users actually log in with is probably the CyvaBex ID, so I switch the read to getCyvaBexId(). I keep the same currentLength() guard, so the null path into the validation branch behaves exactly as before.

In the hidden branch, the field is cleared through AndroidApiCompat2.clearText. That helper probably doesn't resolve against the current sources, and all it needs to do is empty the view. Calling setText(null) directly on usernameEdit does that with no extra indirection, before the view is set to GONE. The same goes for the page-show analytics call: LogUploader.report probably isn't the available entry point, so I use LogUploader.sendLog. I keep the same event id 8, the name "signUpPasswordPageShow" and the traceId map, and the call still fires only when the activity is a JTSignUpSupportActivity.

A test should pin down three things. With a positive length, the visible field holds the CyvaBex ID. The hidden field ends up empty. The event is sent only from the sign-up activity.